After the server is down and the user taps Exit on the error dialog, a config look-up made with no activity can leave the app stuck, so the next start never loads its config. Separately, a getter called while the retry is reloading can start a second load of its own. Any later start should load normally, and only one load should run at a time.

Today getInstance lazily creates the singleton and calls the loader whenever config is null, so any getter can trigger a load, and nothing stops two threads from doing so at once. The retry button's thread calls Config.reset() and then instance.init(true) with no coordination. A getter running in that window can see a null config and start its own load. Also, initializing is cleared only on the path that goes on to call mActivity.firstJump(). When a load takes the other branch, probably because there is no activity to jump for, the flag stays true, and I suspect that is what blocks the next start.

I make getInstance synchronized and wrap the retry's reset-and-init in synchronized (Config.class), the same lock, so a getter waits for the retry's load instead of racing it. I clear initializing in the else branch too, and make the flag volatile because it is read from other threads. A test should take the server down, press Exit, call Config.opt with no activity, tear down the controller, and check that a fresh launch reaches the start screen.